The hidden-audio screens still run on our own wrapper types for playback (the app.playback AudioPlayer, MediaPlayerController and PlayerEventListener) rather than on Media3 directly. Because of that, the player code cannot work with a Media3 ExoPlayer. Each new Media3 feature also has to be mirrored in the wrapper. The hidden-audio player and its end-of-track handling should work against the Media3 player and listener types instead. Behaviour must not change: repeat-one still replays the current track, and otherwise playback advances to the next track and wraps to the first after the last.

The end-of-track listener in app.audioplayer implements our PlayerEventListener. Per its own doc comment, it reacts only when the playback state is 4. With actionId 0 it seeks the current player to 0, calls playAudio with the same savedPosition, then re-reads playHiddenAudio.player and sets play-when-ready. With any other actionId it checks whether savedPosition is below hiddenAudios.size() - 1. If so, it seeks, increments the position and plays that track. If not, it seeks, resets savedPosition to 0 and plays track 0. Along the way the locals are typed as either MediaPlayerController or AudioPlayer, depending on which wrapper exposed the call.

The need comes from the player field on PlayHiddenAudio. It probably becomes a Media3 ExoPlayer as part of the same migration. After that, the wrapper-typed locals here no longer fit, and PlayerEventListener is no longer what the player accepts. The sibling classes change the same way: HiddenAudioPlayerAction, PlaybackCompletionListener in app.audio2, and PlaybackProgressUpdater. So this file has to follow suit.

I could keep the wrapper and adapt ExoPlayer into it. That keeps the indirection whose removal is the point, though, so I'll retype directly instead. Locals that only seek become Media3's Player. Locals that set play-when-ready become ExoPlayer. This mirrors the old split between the two wrapper types and keeps each local's role recognisable. The class implements Media3's Player.Listener. I still need to check that the state callback's name and signature in this class match Media3's listener method exactly. Listener methods have default bodies, so a mismatch would compile silently and simply never fire.

The ordering subtleties must survive untouched. The seek acts on the player held before playAudio. The player is read again afterwards, so setPlayWhenReady reaches whatever player playAudio leaves in place. Each access stays null-guarded, so a null player still leaves the position bookkeeping and the playAudio call intact. With an empty list, size() - 1 is -1, so the comparison fails and the wrap branch runs playAudio with 0. That is existing behaviour, and I am not altering it here. With three tracks, positions 0 and 1 advance, and position 2 wraps to 0.

A test should pin several things down. States other than 4 cause no calls. With actionId 0, the code seeks to 0, replays savedPosition and sets play-when-ready on the post-playAudio player. With another actionId, a middle position increments, and the last position resets savedPosition to 0 and plays index 0. A null player must not throw. The test should also register the listener on a real or fake ExoPlayer, to confirm the state callback is actually invoked under Media3.